In the bonus list adapter, the code that sizes and positions the due-date status icon for used and expired bonuses stores its layout params in variables named rlp1 and rlp2. These names say nothing about which view they belong to, and the numeric suffixes suggest two different things when both refer to the same icon. Anyone editing this code has to trace back to the getView call to see what is being changed. The variables should have names that make their purpose obvious, with no change to how the icon looks or where it sits.

In the branch that handles a used bonus and in the branch that handles an expired bonus, the adapter fetches the layout params of the item_bonus_nearing_due_date view and casts them to RelativeLayout.LayoutParams. It sets height and width to 70 dp and applies negative top and right margins of 20 dp so the icon extends past the card's top-right corner. The two copies are identical except for their names, rlp1 and rlp2, and the image they set afterwards (icon_bonus_used versus icon_bonus_expired).

The names come from an abbreviation plus a counter. They tell a reader neither what the params belong to nor that both refer to the same icon. The existing comment above the margin call explains the negative offset, but the variable itself gives no hint. I want one descriptive name, dueDateIconParams, used in both places. Because each copy lives in its own branch, they can probably share that name without clashing. I still need to confirm the two declarations are in sibling blocks and not one nested inside the other's scope, or the second declaration will not compile.

I am deliberately not pulling the duplicated sizing into a shared helper or hoisting it above the branches. That is a reasonable next step, but it changes the structure, and this should stay a rename with no possible effect on behavior. The dp values, the margin order (left, top, right, bottom), the setGone call in the used branch and the image resources all stay the same. Everything else in the method stays as it is, and no other file depends on these local variable names.

No new behavior needs to be tested. Checking that the project compiles confirms the scoping. A quick look at a used bonus and an expired bonus in the list should still show the 70 dp icon overhanging the top-right edge by 20 dp. Any existing adapter or UI test for these states should pass unchanged.